The resume-watching content callback still refers to its composer argument by the unclear type name kz0, while other Compose callbacks are moving to a single readable Composer type. The code and its comments should say Composer, so readers see one consistent type across callbacks.

Right now ResumeWatchingContent.invoke casts its three arguments to ComposeScope, kz0 and Integer. It then uses the composer for N checks and for the K-based caching of each callback before packing everything into a ResumeUiModel. The header comment calls the composer "a kz0 composer", and the comment in invoke lists kz0 among the types the arguments are cast to. Across the project the same composer type is being renamed to Composer. ActionInvoker, ActionInvoker3, ParamsInvoker and ComposeSlotLambda all switch their casts and comments the same way, and Closeables replaces UiComposer in its signatures. If this file keeps kz0, it probably stops compiling once that name goes away. At the least it reads inconsistently.

The fix is only a rename. I change the local's cast to Composer and update both comments, and I leave every method call on the composer (N, K and the rest) as it is. A wrong argument type still throws ClassCastException, and a null Integer still fails on unboxing. A compile of this file together with the renamed type should be enough. Any existing test of the N condition on bit 16 should behave exactly as before.